Our view-lookup code is full of casts on findViewById results, such as the ones for the user info view, title, player container and function view in the video zone list item. Since the lookup is generic, these casts are redundant noise. Remove them across the codebase so the binding code is shorter and easier to read, without changing behaviour.

In InfoVideoListZoneItemView's view setup, each field is assigned from view.findViewById(IdRes.…) wrapped in an explicit cast to UserInfoView, TextView, FrameLayout or InfoFunctionView. The one exception is newsPrepareView, which is already assigned without a cast. That works, so the cast is clearly unneeded. With a generic findViewById, the target type is inferred from the field, and the explicit casts only add clutter. Dropping them gives the same runtime result. A mismatched layout still fails with a ClassCastException at the assignment.

I only remove casts on calls that are generic. Calls like findViewById2 or findViewByResId in the fragments probably return a plain View, so their casts must stay. I'll check each helper's signature rather than strip every cast blindly. The sibling item views and the activities and fragments get the same treatment. No new tests are needed: a clean compile plus inflating these item views confirms that field types still line up.